The string helpers are split across two classes in dk.cyvatec.util, StringUtils and StringUtils2. Callers have to remember which class holds which helper, and the Song class even imports both. Every caller should use the single StringUtils class for replaceAll, indexOfIgnoreCase, parentPath and startsWith, so the codebase has one place for string utilities.

In TopTracksLoader, sanitize calls StringUtils2.replaceAll twice. It turns backslashes and forward slashes into underscores so a name like "AC/DC" cannot create a cache subdirectory. Other classes also call StringUtils2: XmlWriter, LyricsLoader, DuplicateFinder, FileAssociations, SongLookup, AlbumBuilder, MixAlbumBuilder, GenreList and Song, which imports StringUtils as well. The fix is to point every caller at StringUtils and drop the StringUtils2 import. I am not adding a forwarding alias, because that would keep the split alive.

This only holds if StringUtils offers replaceAll, indexOfIgnoreCase, parentPath and startsWith with the same signatures and the same behaviour as the StringUtils2 versions. That needs checking. replaceAll has to stay a literal replacement, not a regex one, because callers pass "\\", "." and "{0}". Tests should confirm that "AC/DC" and "AC\DC" both become "AC_DC", and that "." and "{0}" are replaced as literal text.